In ApiClient, the local holding the OkHttp builder is named `httpClient`, though it is a builder and not a client. The finished client sits right next to it, so the name misleads readers. The wanted outcome is a clearer name with no change in behaviour.

Right now ApiClient makes an `OkHttpClient.Builder` and stores it in `httpClient`. It sets connect, read and write timeouts of two minutes and adds `ApiInterceptor(this)` and then the BASIC logging interceptor. It then calls `build()` into `client`. A reader seeing `httpClient` and `client` side by side could think they are the same kind of object. I am renaming the builder to `clientBuilder`, which says what it is. I am keeping the separate statements instead of a chained builder expression, so the setup and the interceptor order read as before.

This is a local variable, so nothing outside the method refers to it. The timeouts, the order of interceptors and the `build()` call stay as they are. It fits with the other tidy-ups: `link` becomes `tweetId` in `TwitterApi.getVideoInfo` and in `fetchVideoInfo`, and the empty `a()` stubs are dropped. No new test is needed. Existing tests, if any, should still show the same client setup.